The app needs several secondary pages: About (name and version), Feedback, Privacy and user rules, a video player, a story page and a "more skills" list. Each should show its title in a top bar with a back button that closes it, and they should look and behave alike. Today the shared activity base offers no such top bar. It is also hard to work with, because it reaches the QMUI library through unclear one-letter names (`b`, `k`, `f`, `g`, `a`). That base should use the library's readable class and method names, with its dialog and status-bar behaviour unchanged.

`BaseActivity` currently extends `com.qmuiteam.qmui.arch.b`. It keeps its tip and loading dialogs as `com.qmuiteam.qmui.widget.dialog.b` and builds them through `b.a` with `f(3)` or `f(1)`, `g(text)` and `a()`. In `onCreate` it picks the status bar mode with `k.m(this)` or `k.l(this)`, depending on `isLightStatusBar()`. Nobody can tell from these names what they do. I'm moving to the named QMUI API: `QMUIActivity`, `QMUITipDialog` and its `Builder`, and `QMUIStatusBarHelper`. The mapping is `setIconType`, `setTipWord` and `create`, plus `setStatusBarLightMode` for the light branch and `setStatusBarDarkMode` for the other. I keep the icon-type values 3 and 1 and the 1000 ms delayed dismiss exactly as they are, so the dialogs behave the same. `BaseFragment` and the hand-written `MineFragment_ViewBinding` get the same treatment, so the fragment side and the ButterKnife helpers stay consistent with the activity side.

The real need is the top bar. Six new pages each want a title plus a back arrow that calls `finish()`. I'll add one protected helper on the base class. It looks up the view with id `topbar` as a `QMUITopBarLayout`, sets the title, and adds the left back button. One place is better than six copies of the same three lines. I considered binding the bar as a field with ButterKnife, the way `MineFragment` does. These pages are small and mostly use plain `findViewById`, so passing a title string is simpler. It also lets callers pass a resource string, an intent extra or a model's title.

Edge cases: every layout that calls the helper must contain a `QMUITopBarLayout` with id `topbar`, otherwise `findViewById` returns null and the page crashes. Each new layout needs checking for that. The helper also only works once the content view is set. The pages call it from `initView`, and I still need to confirm that `onCreate` inflates the layout before it calls `initView`. A null title, for example a player opened without a "name" extra, probably just leaves the bar blank. `Tab2ListActivity` refers to `ArticleDetailActivity1`, which needs a look as well.

Tests should check several things. Each page shows the expected title, and pressing its back button finishes the activity. The light or dark status bar still follows `isLightStatusBar()`. A tip dialog appears and goes away after its delay. Feedback with empty text shows only the tip. Otherwise it shows loading, then the success tip, then the page closes.